MainActivity's companion object keeps the current activity and context in fields called `activity123` and `context123`. A local in the repository setup is named `speedTestServiceThing`. These names say nothing about what they hold. They also leak into Java callers as `getContext123()`, which makes the click listeners hard to read. I want clear, descriptive names for these. Behaviour stays exactly the same, and every caller is updated so the project still builds.

Today onCreate assigns `this` to both `context123` and `activity123` in the companion object. The companion also exposes read-only `activity` and `context` getters that simply forward to those two lateinit vars. Separately, the setup block builds a `SpeedTestService` from the `NetworkChecker`, stores it in a local named `speedTestServiceThing`, and passes it to `MainRepository`. None of this is wrong. The names are just noise, and because the lateinit vars are public, Java code reaches them as `MainActivity.Companion.getContext123()`. I'll rename them to `currentActivity` and `currentContext`, and rename the local to `speedTestService`. I'll keep the existing `activity`/`context` getters and point them at the renamed fields, since fragments and callbacks read those names.

I could remove the lateinit vars and have Java callers use the existing `getContext()` getter instead. I'm choosing the plain rename so the public surface and the assignment order in onCreate stay as they are. The Java listeners that call `getContext123()` need updating to `getCurrentContext()`: NavigationClickListener, NavigationClickListener2 and ActionClickListener. I still need to search the project for any other use of `activity123`, `context123`, or their Java getters, because a missed one fails to compile rather than failing quietly. There isn't much to test. A build plus a quick check that the speed test, signal strength and network user screens still open from the home fragment should confirm the intents still get a valid context.